The change-password verification-code screen can crash with a null pointer. This happens when the resend timer starts after the view has been detached, or when the send-code request fails in that state. Both paths should fail quietly instead, so leaving the screen mid-request never crashes the app.

In ChangePwdPresenter, startResendTimer calls getActivityView().setVCode("") with no null check. The view reference can be null if the activity is gone or not yet attached, and then this throws. In the send-code error callback, onError calls mHandler.removeCallbacks(null) unguarded, yet the lines right after it already guard getActivityView() for null. That shows the author expected the view could be gone by the time the callback fires. The handler may likewise be null by then, probably because it gets released on detach, though I still need to check where mHandler is created and cleared.

I'll wrap each access in a null check, matching the pattern already used for the view in onError. I won't restructure the lifecycle. The rest of startResendTimer, which reads the saved code time and computes mCurrentSecond, runs as before. A test should call startResendTimer with no view attached, and trigger onError with a null handler, and check that neither throws.